When the welcome screen is left before the splash delay runs out, its cleanup in onDestroy depends on a separately stored runnable reference. That reference only exists to be cancelled. Cleanup should cancel every pending splash callback on the handler, so no delayed start fires after the activity is destroyed, and the extra field should go away.

Right now startWork creates splashHandler, builds a WelcomeStartRunnable, keeps it in the splashRunnable field, and posts it with splashDelay. In onDestroy the code removes that one runnable, and only when both the handler and the field are non-null. The field is kept purely so it can be cancelled later. The cancel also depends on the exact instance that is stored. If that runnable is ever re-posted, replaced, or joined by other messages on the same handler, some callbacks are probably left pending, and they run against a destroyed activity.

Since splashHandler is private to this screen and created here, I can call removeCallbacksAndMessages(null) on it. That clears everything queued on it without tracking instances, so I post the runnable inline and drop the field. I'm keeping the null check on splashHandler, because it is only created on the startWork path shown. A test should destroy the activity before splashDelay elapses and assert that the next screen never starts.